When the map activity is rotated or otherwise recreated while a detail pane is open, its teardown closes that pane after the state has already been saved. Pending handler tasks also linger past the activity's life. A pane restored from saved state should close cleanly. Callbacks aimed at a destroyed map should never fire.

Right now onDestroy calls popAllFragments every time, before releasing the map's tiles and dropping mapView. On a configuration change, onDestroy runs after the instance state is saved. At that point the fragment state can no longer change, so the pop is wrong there and the saved state still holds the detail pane. I'll limit the pop in onDestroy to isFinishing(). For the recreation case, onCreate should call popAllFragments right after super.onCreate restores the fragments and before restoreState. That way the new activity closes the restored pane itself. Deferring the pop with a post from onDestroy would not help, because the state is already saved.

The handler is static and outlives the activity. gpsTimeoutTask and hideControlsTask can still run against a destroyed instance whose mapView is null, so onDestroy should remove both. Tests should recreate the map with a pane open, including the time-zone change finishing during the recreation, and check that it ends quietly.